The transfer flow tests press buttons, rows and calendar days by calling performClick() straight on the view. That click goes through even when a person could not reach the view: hidden, disabled, off screen or under a dialog. The row helper makes it worse by measuring the list into a 1080-wide, up to 100000-tall box, so every row exists at once. The tests can pass while the real screen is broken. Every press in the transfer search, hotel picker, passenger, calendar, checkout and orders steps should only succeed on a view a user could actually see and tap.

Right now the search test and the shared TransferFlow helpers drive the screens with performClick() on whatever findViewById returns. This covers the search button, the airport/hotel fields, autocomplete rows, calendar cells, the passenger increment buttons and the apply buttons. performClick() runs the listener regardless of visibility, size or position. A button that is GONE, a row scrolled out of the window, or a card hidden behind something all "work" in the test. The payment test already ran into this. It guarded the pay button by hand with requestRectangleOnScreen and getGlobalVisibleRect before clicking. That check belongs in one place and should apply to every press.

So I'm routing every press through a single tap(view) helper on the shared test base. It should do what a finger needs: bring the view into its window, fail if it isn't shown or has no visible area, and only then click. The exact checks live in that helper and not in each test. In this file the change is mechanical. Each performClick() becomes tap(...) around the same view expression, including the row returned by row(...) for "Antalya Airport (AYT)". The search test's flow, its assertions on tv_from, tv_departure_time and tv_passengers, and the saved TransferSearchEntity checks stay as they are.

The RecyclerView side needs more care. holder() currently scrolls to the position, then forces measure(1080 exact, 100000 at-most) and layout. That lays out practically the whole adapter at once, so every view holder exists and looks "on screen". A visibility-checking tap would be fooled by it. I'm dropping the forced measure/layout. holder() will scroll to the position and idle the main looper for 100 ms so the list lays itself out in its real window, as it does when a person scrolls. It still throws an AssertionError naming the position if no holder turns up.

That breaks pickDay as written. It calls holder(calendar, 0) once, relying on the giant layout to make every cell available. Then it loops over findViewHolderForAdapterPosition(i).itemView. With a real-sized window, later months won't have holders and that would throw a NullPointerException. So the loop calls holder(calendar, i) for each position, which scrolls each cell into view before reading it. The separate warm-up call goes away. The month-counting logic stays the same: count each "1" seen, match the target day once the count reaches the month offset. Cells without tv_day still read as an empty string. Scrolling per cell is slower, but the calendar only has a few months.

Some edge cases matter here. The scroll plus idle has to be enough for the cell to end up in the window. If the window is short, the tap's own scrolling should cover it. The autocomplete rows come from row(...), and that helper probably needs the same treatment so rows are really laid out and not forced. I'll check it alongside holder. Text entry through setText and the WheelPicker's setSelectedItemPosition are not taps, so they stay direct.

Across other files, pickHotel, search, checkout and fillPassenger in TransferFlow switch to tap. The orders and payment tests do the same, and payment drops its hand-rolled Rect check. The tests should pin down that each press only succeeds when the view is shown. The empty-destination warning, the 14:00 departure time, "2 adults, 1 child" and the saved AIRPORT_HOTEL search must still come out the same when reached through taps a user could make.